The permission-request code is hard to follow and easy to break. It reads a provider field with a meaningless one-letter name. It also pushes callbacks onto the permission activity's internal callback stack by hand, creating that stack lazily, before it launches the activity. Its per-permission result events go through a helper whose name says audio, not analytics. I want this code readable, with the activity owning its own callback handling and analytics going through a clearly named logger. Events and the prompt must behave as before.

Right now the request flow logs the "request" events and takes the context from `TedPermissionProvider.a`. After building the intent with the new-task and no-user-action flags, it reaches into `TedPermissionActivity.n`. It creates that `ArrayDeque` if it is null, pushes the `PermissionCallback` onto it and calls `startActivity` on the provider context. The granted/denied event names built in `sendPermissionEvents` go out through `MpegAudioUtil.logEvent` with the "Permissions" category and mask 4. Any caller that launches the activity has to repeat that deque dance, and the ordering matters: the callback must be on the stack before the activity can read it.

I want the provider's context field to have a descriptive name. I also want a static entry point on `TedPermissionActivity` that takes the context, intent and callback, and owns the lazy creation, the push and the launch in that order. That beats keeping the field public with a clearer name, because the invariant stays inside the activity. Other callers of the old field names still need to be found and updated. Logging moves to `AnalyticsLogger.logEvent`. Its five-argument form forwards to `logEvent(name, params)`, so null params simply mean no bundle. An event logged before `appContext` is set is dropped with a warning. A test should confirm that the callback is on the stack before the launch, and that each permission logs its lowercased granted or denied name.